Nothing checks that a performance object enabled by two monitors on the same server is still reported to one of them after the other monitor switches its selection to a different object. If the server dropped the object as soon as either monitor deselected it, the remaining monitor would silently stop seeing counter updates, which is easy to miss in practice. I want an automated test that covers this case, so that an object stays reported to any monitor that still has it enabled.

The runtime tests already poll with Poll.waitFor and a Condition for services to come up. I do not yet know exactly how the server keeps track of which objects are enabled. If it holds one flag per object, a second monitor's new selection could turn off reporting that the first monitor still needs. That is probably where a fault would show up, and I still need to look at the server side to be sure. Since this test is the only change I am making, it has to pin the behaviour down whatever the answer turns out to be.

The test waits up to 30 for PerfAggregator to become active at the active CWS server, because the monitor cannot select anything before that. It then creates two objects under "perftest"/"requests", named "shared" and "other", and sets a starting count of 1 on the shared one. Two monitor names, "perfshareA" and "perfshareB", both select the local server and both send a selected object list holding the shared id. Then perfshareA changes its selection to only the other id.

After that switch I set the shared counter to 7 and poll perfshareB's getCounterValue for up to 10. The read must return exactly one PerfObjectValues with a non-empty valueList, and its first NormalValue must equal 7. Asking for the later value, and not the initial 1, proves that updates keep flowing after the other monitor left, not just that an old snapshot is still cached.